Several methods put a freshly built value into a local variable and then return that variable straight away. Static analysis flags this as a redundant local. We want these methods to return the value directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In SharedBaseFragment, createFragmentLogic builds a BaseFragmentLogic into a local named logic and then returns it. The onCreateView fallback for a destroyed activity does the same thing: it makes a blank View from requireActivity(), stores it in content, and then returns content after a blank line. Neither local is used again or changed before the return. So I can return the constructor calls directly and get identical behaviour. The warning log, the comment about the fragment manager, and the catch branch all stay as they are. One alternative would be to suppress the inspection, but that only hides the noise; inlining is the real fix.

The same pattern shows up elsewhere. AlertsListFragment.onCreateViewGuarded inflates into a final local before returning it. In ContractDetailsActivity4, notificationViewsOutsideToolbar and feedbackViewsOutsideToolbar collect stream results into ret. Those get the same treatment. No new tests are needed, but the existing fragment and activity tests should still pass, including the path that returns an empty view.